Nothing currently checks that every hole can actually be finished. A change to a level layout, a gate, a tunnel or the physics could leave a cup that no putt reaches, and that would only show up when a player gets stuck. I want an automated check that goes through all three courses and all nine holes of each. For every hole, it should start from the tee and show that some sequence of ordinary putts ends in the cup. The failure message should name the course and hole, so a broken level is found before release.

The existing tests in PlayTest drive the game through the phone harness. They wait on fields like SledPhysics.state and then read positions such as currentCell, so each test covers one hand-made shot on one hole. Covering every hole that way would need a recorded solution for each of the 27 holes. Those would be tedious to write and would break whenever a level is tweaked. What I want instead is a search: begin at LevelMap's startX/startY and try putts until one sinks.

Waiting on real frames through waitFor would make a search over thousands of putts far too slow. So I will call the physics directly by reflection. SledPhysics.place positions the ball, and shoot takes a power plus the cosine and sine that Tournament works out in setAngle. I then step SledPhysics.update and LevelMap.tick together in fixed 40 ms slices, which is roughly how play advances. The roll helper has to copy the special cases play handles. State 3 means the ball is in a tunnel, so I call exitTunnel with the current cell and keep going. State 1 means the ball is still moving. Any other state ends the shot, and I treat 2 as dropped into the cup. One case is easy to miss: a ball resting on a pressure plate, where tileFlags for the cell is -27. It has to keep ticking the map so the gate it opens is actually open before the next putt. I cap that at 7000 ms, and I cap a shot at 1000 steps so a ball stuck orbiting gets reported as still moving rather than hanging the test.

The search is breadth first over resting positions. It tries 32 angles (0 to 248 in steps of 8) and powers 10, 40, 70 and 100. Each new resting spot is recorded once, keyed by posX and posY shifted right by 18, so nearby spots collapse together instead of growing the queue without end. A hole stops when a putt drops, when the search reaches depth 8 in putts, or after 150 positions. That keeps the run bounded even for a hole that really is broken. The search only follows shots that come to rest, so balls that are lost never seed new positions.

Two bits of state need care between holes. Loading goes through Tournament's loading screen, so I reset loadStep to 0 before each loadHole; otherwise it probably continues from a step left over from the previous hole. After searching a hole I also put the ball back at its start, so the game is left in a tidy state. Nothing outside the test needs to change.

The test should pin down one thing: every course and hole has at least one reachable path to the cup within those limits. The assertion message names the course and hole counting from 1, to match how players see them.